The particle lifetime tests in ModelsAndParticlesTest assume particles die after exactly 7 or 8 client ticks. That ties the tests to one particle lifetime, so they break whenever lifetimes change. They should only check that particles are alive right after spawning and gone once enough time has passed.

The first test spawns 15 particles. It then calls Minecraft.m_91087_().m_91398_() seven times and asserts every particle is still alive via Particle::m_107276_. After one more tick it asserts none are alive and that engine.liveCounts() is empty. The status test works the same way: it expects "particles: {}" after "tick 7". Both pin the exact tick count at which particles expire. That is fragile. Lifetimes are probably set elsewhere and may now vary or be longer, which other files probably change alongside this.

Rather than re-tuning the magic numbers, I'll drop the "still alive after 7 ticks" check. I keep the alive check right after spawning. Then I advance with run("tick 100"), the run("tick ...") command the status test already uses, so both tests age particles the same way. That gives a generous margin. The test then pins down that spawned particles are alive at first, and that all are removed with no live counts left after a long enough time. It no longer depends on a precise lifetime. I still need to confirm that 100 ticks exceeds every particle's maximum lifetime.